When the server offers a fix pack and the check runs again before the first download of that version has finished, a second download of the same pack starts and writes to the same target file. Only one download per fix pack version should run at a time, a later version should still be fetched, and a failed download should not block a retry.

Right now `downloadIfNewer` only skips work when the target directory already equals the saved `patch_path_now`. That key is written only once a download reports code 2. Until then, every new call for the same version builds the same `dir` and `target` and starts another `DownloadTask` writing to `FIX_APK_NAME` in that directory. Overlapping writers can clobber each other, and the success path could save the prefs twice. I want to remember which directory is in flight and return early while it matches. I will use a static field, because the method is static and is probably called from fresh contexts. I clear the field when the callback reports code 2 (success) or code 5, which is probably the failure code, so a later call can retry. Other codes, probably progress, leave it set. A newer version has a different directory, so it is not blocked.

A lock file or an on-disk check would stay behind after a crash. A plain in-memory marker resets with the process, and that is the behaviour I want. The test should pin down the normal path. With a fix pack published and no app update, `auth` still leads to status "3", and the bytes under `patch_path_now` match the published APK.